When reading the device ID fails, the "deviceId error " text can stay cached in memory, and the new-style cookie ID copies it and writes it to storage for good. A failed read should leave nothing cached or stored, so a later call can retry and get a real ID.

`getDeviceId` fills `uniqueId` inside a try block and writes it through `CookieStore.write`. On any Throwable it returns "deviceId error ", and the comment says the text is not assigned so the next call retries. But `uniqueId` is probably set before the write, so a failure in the write or later leaves a half-built value cached, and the retry never happens. I clear `uniqueId` to null in the catch so the comment holds.

The new-cookie path is worse. When the stored value is blank, it calls `getDeviceId` and persists whatever comes back, including the error text. Checking for that exact string would tie the caller to the message. Instead I compare the result with `uniqueId`. With the catch now nulling `uniqueId`, they only match on success. On a mismatch I reset `newCookieId` to null, return an empty string and write nothing, so a later call retries. `getDeviceId` probably never returns null, but that needs a look, since `equals` is called on its result.

A test should force the device-ID write to throw and check three things: nothing is persisted under the new-ID key, the new-ID call returns an empty string, and a later successful call caches and stores the real ID.